In ProfileClickListener's onClick, the MyFragment taken from owner sits in a local called this_. The name reads like a stray placeholder and says nothing about what the variable holds. It makes the login, settings and share-dialog branches harder to scan. The local should carry a plain, descriptive name that matches the sibling click listeners, and behaviour must stay exactly as it is.

Today onClick copies this.owner into a local named this_ and uses it everywhere. It checks loginInfo and, when there is no login, starts LoginActivity with a callback that calls loadUserInfo. It starts SettingOverallActivity for action 1. Otherwise it lazily creates shareDialog and shows it. Nothing is broken. The problem is that this_ is an unclear name that hides the fact it is the fragment. The same pattern appears in ProfileHelpListener and LockTomatoItemClickListener, so I am renaming it to fragment in all of them for consistency. ChildClickHandler gets the same kind of cleanup for context_ and paramObject.

I am keeping this a pure rename rather than inlining this.owner at every use. The anonymous LoginCallback captures the local, so it has to stay a local variable, and inlining would only change how it is reached. I also need to check that the new name does not shadow a field or another local. The switch already declares context, activity and dialog, none of which clash with fragment. No behaviour changes. A test should still pin down that action 0 with a null loginInfo launches login and reloads the header, that action 1 opens settings, and that the share dialog is built once and reused on later clicks.